The forgot-password fragment no longer matches its base fragment API. The base classes now expose the screen name as a property and string lookups through a provider property rather than getter methods. The fragment needs to be updated to compile and keep showing the same texts.

The forgot-password fragment overrides `getScreenName()` and calls `getStringsProvider().getString(...)` for the header, description, email hint and recover button. The shared base types it builds on are being reshaped. The recover-account fragment and `AccountResetPasswordBaseFragment` now read strings through a `stringProvider` property, so this fragment's method override and getter calls no longer line up. I'll turn the screen name into an `override val screenName` that still holds `ScreenName.ForgotPassword.value`. I'll also switch every lookup to `stringProvider.getString`, keeping the same resource ids so the visible texts stay exactly as they are.

I'm not adding a local wrapper to keep the old getter name, because its sibling fragments call the property directly and consistency matters here. Next, I still need to check that `screenName` is declared as an overridable `val` somewhere up the hierarchy and not as a `var`. A test should pin down that the header, description, email hint and button text resolve to the expected strings, and that the reported screen name is still the ForgotPassword value.